The dataset type in Viewer.Imaging.Dataset is now ImageDataset rather than Dataset. The MelvaVo inspector code still refers to the old name, so it no longer lines up with the rest of the viewer. It needs to use the new type, with behaviour left as it is.

DatasetInspectors walks the series one frame index at a time. For each frame it takes series.getDataset(i), gets a value accessor from the dataset's series header for the current image, and keeps an inspector only when isInspectableAccessor accepts that accessor. The type name used for the local variable and the import is Dataset. Other code, such as ReportAction and new helpers like ImageDatasets and CompressionRatioHandler, now works with ImageDataset, and series.getDataset is probably typed to return it. So this file has to follow.

The fix is a plain rename: update the import and the declared type of the local variable. I could switch the local to var or drop the explicit type, but keeping a named type matches the style of the nearby code. The loop bounds, the accessor lookup and the inspectable filter stay unchanged. I still need to check the rest of this file for other uses of Dataset. A compile of the module is the real check, and an existing inspector test should still give one inspector per inspectable frame.